The Robolectric UI tests each carry their own copies of the same small helpers: opening an activity and idling the main looper, clicking and reading the next started activity, laying out a RecyclerView, finding a text or a row. Some test classes even borrow helpers from one another. They also repeat the stub user's login phone and password as literals. This duplication drifts and makes new tests harder to write. We want one shared, consistently named set of test helpers and one source for the stub user's credentials, used by every UI test, including the sign-up test.

In the sign-up test, openList builds SignUpActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. The row helper measures and lays out the xRecyclerView at a fixed 1080 by 5000 before it walks the children looking for tv_sign_up_title. The login test passes "+86 13800138000" and "secret123" literally. NewsTest and AccountTest each define near-identical open/start, click, text and tall/tapRow helpers, and MyTabTest imports AccountTest's statics. That cross-test dependency is fragile. I'll move these into a shared Ui class in the com.welnoto.shzx test package and expose PERSON_PHONE and PERSON_PASSWORD from StubServerRule, since the rule seeds that user. I prefer this to having the other tests keep borrowing from AccountTest.

For this file, openList becomes a call to openActivity, and row calls layOutList(list) in place of the inline measure/layout. The existing helpers use different heights: 5000 here, 1920 in tapRow, 20000 in tall. So layOutList has to lay out tall enough that every row this test looks for is bound. Otherwise position counting in row could silently come up short and return the wrong row or none. The login test switches to the shared constants, and those must still match the seeded user. The sign-up tests themselves don't change in what they assert. Passing them unchanged is the check, and I should confirm that the now-unused Robolectric and ShadowLooper imports are dropped only where nothing else still uses them.